The register value picker writes the 16-bit limits for FLOAT registers as bare hex literals, 0x7FFF and -0x8000. A reader has to work out that these mean the signed 16-bit range. The bounds should be written so their meaning is obvious. Picker behaviour must stay the same.

Today the NumberPickerBuilder gets setMaxNumber(0x7FFF) and setMinNumber(-0x8000) when dataType is DataType.FLOAT. Otherwise it gets maxValue and minValue. The comment above already explains that these are 32767 and -32768, the signed 16-bit range. That the comment is needed at all shows the hex literals don't speak for themselves. Short.MAX_VALUE and Short.MIN_VALUE state the intent directly and have exactly the same values, so the picker's range does not change. I prefer them to a local named constant because the language already defines these limits and they match the comment's wording.

One thing to check is that BigDecimal.valueOf still resolves cleanly. The short values widen to long inside the ternary, just as the int literals do, so the same overload applies. I'll reword the comment to name the constants while keeping the numeric values for readers. Nothing else needs to change. A test, if there is one, should still find that a FLOAT register's picker is bounded to 32767 and -32768, and that other types use maxValue and minValue.